The booking record adapter's helper types have vague names: BookingRecordHolderAction, BookingRecordHolderActionSingleton, BookingRecordErrorAction and BookingRecordResultAction. None of them says what it does, though each exists only to support cancelling a booking from a row. Rename them so that each name states its role in the cancel flow. Readers should be able to tell what a holder field or callback is for without opening it. Behaviour must not change.

Today the view holder keeps a field named listener, typed as BookingRecordHolderAction. It is set through the constructor, and onClick passes the holder to its accept method. The only thing wired to it is the cancel label, and the adapter supplies BookingRecordAdapter::showCancelDialog. So the action really is a "cancel was clicked" callback, while its name suggests a general-purpose hook. The stateless singleton implementation has the same problem, and so do the Rx Action1 wrappers for error and result, which apply to the cancel request and not to the record in general.

I am renaming the interface to BookingRecordCancelClickAction. The field and constructor parameter become cancelClickAction, and onClick calls it. The singleton becomes BookingRecordCancelDialogAction, and the wrappers become BookingCancelErrorAction and BookingCancelResultAction. I am keeping the interface and the method reference instead of giving the holder a reference to the adapter, because the existing comments say the holder should not reference the adapter. The adapter's onCreateViewHolder must use the new type, and any other callers of the old names still need a check. This is only a rename, so a test just needs to confirm that tapping cancel still opens the dialog.